In GenerateotpnewFragment, the local variable holding the "Generate OTP" button is called generateOtpButton2, yet there is only one such button. The stray numeric suffix suggests a second button exists and makes the code harder to read. The variable should get a plain, accurate name with no change in behaviour.

The fragment looks up two views by name through the activity: the mobile number EditText and the button registered as "generateOtpNewButton". It keeps the button in a local called generateOtpButton2 and attaches a click listener to it. That listener passes the untrimmed mobile number text to generateotpnewViewModel.generateNewOTP. There is no first button anywhere in this method, so the "2" has no meaning and could send a reader looking for a sibling that isn't there.

I'll rename the local to generateOtpButton and update its single use at setOnClickListener. The lookup string "generateOtpNewButton", the cast to Button, and the listener body all stay the same, so nothing changes at runtime. The variable is local to this method, so no other code refers to it. A plain rename is enough and I don't need an ID constant or a view-binding change for this. A UI test that taps the button and checks that generateNewOTP receives the typed number should still pass without edits.